Loading a saved game cannot rebuild the heroes' skills. The save restores which skills each hero has and at what level, but no single place in the project describes each skill by id: its type, name, level-1 description and per-level numbers. The four status-immunity passives and the six skills of each of the five heroes need that definition so load can turn saved ids back into working skills. The item-bonus code also still writes to stat fields under older names, and those must match what UnitStats now declares.

Right now ItemTable holds item rows and their values. When an item is applied, its type and stat letter pick which per-slot UnitStats array gets the value. Letters z, d, b, f and l go to attackItemBonus, defenseItemBonus, bonusEvade, magicItemBonus and spiritItemBonus. Types 7 to 10 set flagA to flagD, the four status immunities. Nothing in this class describes skills, and load needs a row per skill id to rebuild a hero's skills from what was written.

I am putting the skill rows in ItemTable as a public static final table of strings indexed by skill id. Each row has the type as a string, then the name, then a description that already carries the level-1 numbers, then whatever per-level fields that type takes. Strings fit the way itemData is already stored and parsed with Integer.parseInt. I could give each type its own table or use parallel int arrays, but that would make load branch before it even finds the row. With one jagged table, the row-parsing code handles the type-specific tail, and the doc comment points there.

The layout carries a few traps that the comment has to spell out. Ids 0 to 3 are passives any hero can learn, and they reuse types 7 to 10, the same codes that set the four immunities for items. After that, each block of six ids, 4-9 through 28-33, belongs to heroes 0 to 4 in order. Rows differ in length by type:
- Type 1 rows have six extra fields: steps, cost, cap and a status label.
- Type 3 rows have five.
- Types 2 and 4 have three.
- Types 5 and 6 have one.

For type 6 that one field is a stat letter ("m", "d") rather than a number. Only types 1 and 3 carry a 内力 cost. I checked that the cost sits where the description says it does: type 1 row 4 has "10" in the cost position, matching "消耗内力10点", and type 3 row 6 has "30", matching its "30点". The parser must never index past a short row, so it has to branch on the type before it reads the tail.

The renames are needed because UnitStats is being brought to consistent names. It already declares extraAgility, and the level-cap fields are becoming normalCap and extendedCap. The item bonuses have to follow: extraAttack, extraDefense, extraAgility, extraMagic and extraSpirit, plus firstStatus through fourthStatus for the immunities. The branch logic stays the same; only the target fields change. The same renames are needed in SkillLearnPanel's stat branch. I still need to search the rest of the project for any other uses of the old names, probably in battle code and the stats screens, so nothing is left pointing at a field that no longer exists. The percent bonuses (magicPercentBonus, hpPercentBonus, mpPercentBonus) keep their names.

One thing to keep straight: this table is read-only data. Per-hero progress such as learned level goes in the save, not here, so the table stays final and is never written.

A test should load every row and check that the type is in 1–10, the row length is the right one for that type, and every numeric field parses. It should confirm that for types 1 and 3 the cost field equals the number in the description. It should check that ids 0–3 map to the four immunity flags and that each hero block covers exactly six ids. Separately, applying an item with each stat letter should change only the renamed field it targets.